In offline mode the send thread handles the fixed success reply but then never ends, so a thread stays alive on every send. The failure messages are also wrong: a server failure is relabelled, and a parse error is reported as a network error. Callers need accurate messages.

In run(), the no-network branch builds a fixed success string, passes it to process() and then reaches Looper.loop(). Nothing ever posts a quit, so the loop blocks forever and the thread never terminates. Probably Looper.prepare() runs earlier in run(), since loop() is called. Quitting the current looper right after process() marks its queue as quitting, so loop() returns at once and the thread ends. That is simpler than pulling loop() into only the network branch. I should check that the network path still quits its looper somewhere.

In process(), a reply with success false sets mesg.what to 1 and overwrites msg with "解析异常！". That hides whatever msg already holds, which is probably the server's own text and still needs a check. The catch block, which is reached when parsing throws, sets what to 3 and says "网络异常！", but the failure is in parsing, not the network. So the else branch should keep msg as it is, and the catch should say "解析异常！". A test should check three things. The offline path ends the thread. A success-false reply keeps its message with what equal to 1. A malformed reply gives what equal to 3 with the parse-error text.